During betting in roulette, the betting view is the default screen and the video can be dragged to switch to the game desk. Today a plain long press on the video, with no drag at all, ends with the game desk showing and the betting view gone, as if the player had swiped. Players who rest a finger on the video lose their betting screen while the timer runs. A long press with no movement should leave the betting view where it is. Only a real drag should switch views. A regression test should cover this.

The video's parent uses a TouchTransition as its touch listener. In onTouch, every event goes to the gesture detector first. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, endTouch runs whenever the detector did not consume the event. A tap is consumed, so it is fine. After a long press, though, the release probably is not consumed, so endTouch settles a "drag" that never began, and the transition completes toward the game desk. The missing check is whether a drag was ever captured. The class keeps a touchCaptured state, so endTouch should run only when the detector returned false and touchCaptured is true. I prefer this to special-casing long press in the detector, because it covers any release that was never a drag.

While I am here, onTouch stores the incoming event in lastEvent by reference. The framework recycles dispatched MotionEvents, so that field can later hold reused or stale data. I will keep a copy made with MotionEvent.obtain, and recycle the previous copy before replacing it, so copies do not pile up.

The test opens roulette with a betting window long enough to work in. It waits until the layout is drawn, the game desk is hidden, the video is on screen and video_parent really has a TouchTransition as its listener. It then sends ACTION_DOWN at the center of the video through the decor view. Next it advances the main looper past ViewConfiguration's long-press timeout, plus a margin, and sends ACTION_UP at the same point. The assertion is that the game desk does not become shown within 3000 ms. Without the fix, that release would trigger endTouch and the desk would appear.